The survey question view declares its reactive types with short, unclear names like `p<Boolean>` and `w_2<SurveyResult.Answer>`. Readers can't tell these are an Observable and a Single without chasing imports. The public members and file should name the RxJava types directly, with behaviour unchanged, so the survey screen is readable and easier to maintain.

Right now the view imports `y.b.a`, `y.b.p` and `y.b.w_2`. It types `enableNextButtonObs` as `p<Boolean>` and has `observeAnswer()` return `w_2<SurveyResult.Answer>`. The dialog helper and the multi-scan presenter replace these same imports with Observable, Single and Completable, so I'm reading `p` as Observable, `w_2` as Single and `a` as Completable. I'll import `io.reactivex.Completable`, `Observable` and `Single` and spell those types out. The `a` usage is probably somewhere else in the file, and I still need to check where. This only works if the short names and the RxJava classes are really the same types. Otherwise callers of these two public members stop compiling, so I'll check the call sites that read them.

I'm only renaming types. Operator calls such as the `.c { ... }` mapping in `observeAnswer` stay as they are. The branch on the choices view type stays, and so does the RuntimeException for unknown types. The dialog helper, the call adapter factory and the multi-scan presenter are getting the same treatment. A build plus a quick check that each choices view still emits its answer should cover it.